Every presenter's DownloadCallback.onSuccess names its second string parameter "code". What it actually carries is a server message: in ApplyPresenter and LoginPresenter it is passed straight to showToast for the verification-code request and also logged. Because of the name, readers think it is a status or response code. That risks misuse, such as comparing it or ignoring it. The parameter name should say that it is a message, and it should do so consistently across all presenters.

In this presenter each DownloadCallback implementation overrides onSuccess(data, String code). Only one place reads the string. The apply-code request passes it to getView().showToast(code). That only makes sense if it is a message meant for the user, not a numeric or status code. The other callbacks ignore the string. They act on the data, including a null check in the user-info callback that returns early and leaves the form untouched. The problem is purely the name. I'll rename the parameter to msg in all four callbacks here and update the showToast call. Behaviour stays exactly the same.

The same confusion exists in every presenter. LoginPresenter logs the string and toasts it. Coach, Subscribe, ApkDownload, CommentList, OrderList, ClassRecord, CoachListPresenter2, LikeList and Institution presenters also declare the parameter. So I'm renaming it everywhere at once, so the codebase doesn't mix both names. The DownloadCallback declaration itself probably deserves the same rename. I still need to check it, along with any other implementers outside these presenters. Java doesn't tie override parameter names to the interface, so a missed spot would compile fine but stay misleading. No new tests are required. Existing tests should still pass, and it would be worth pinning that the verification-code toast shows the server's message text unchanged.